Screens in the message module, such as the peripheral alarm message activity, the base message fragment, the push detail activity and the common message list activity, reach their layouts, view ids, drawables and strings through the MessageModuleResources holder class rather than through the module's own generated resource class. This extra layer has to be kept in step with the real resources by hand, and IDE navigation and lint checks stop at the holder instead of reaching the resources. Every screen should reference its resources directly. Nothing visible to the user should change.

Right now every resource lookup in AlarmPeripheralMessageActivity goes through nested groups of MessageModuleResources: LayoutRes for the content view, progress dialog and list item; IdRes for the title, message views, list and scroll view; DrawableRes for the back arrow and the device icons; StringRes2 for the title text and the toast messages. The same pattern appears in BaseMessageFragment, PushDetailActivity and CommonMessageListActivity, and probably in further classes of the module. I can't tell why the string group is named StringRes2.

This indirection is the problem. Each entry has to be kept matching a real resource by hand. A holder that drifts out of step with the resources fails quietly, or at best fails at runtime. Tools also lose track of where a resource is used. The module already gets a generated R in com.mm.android.messagemodule, so the cleanest fix is to import that class and use R.layout, R.id, R.drawable and R.string with the same resource names. I'm not adding a different wrapper or a lookup by name through getIdentifier. The first keeps the same maintenance burden, and the second gives up compile-time checking.

The main risk is name correctness. I'm assuming each MessageModuleResources field carries the same name as the resource it stands for. I still need to confirm that every name resolves in the module's R. That includes the odd double-underscore drawables such as message_module_home_icon__we1 and message_module_home_icon__lock_silvery. It also includes mobile_common_title_back, which probably lives in a common dependency. It should still appear in this module's R only if resources from dependencies are merged into it, and the build will tell me. If a holder field was ever mapped to a resource with a different name, a mechanical rename would quietly change which asset appears, so I'll check the holder's definitions rather than trust the names.

In a library module, R fields are not final constants, so they can't be used as switch case labels. The onClick handler compares v.getId() against R.id.ignore_tv with an if, so it stays valid. Every other use here is a plain argument or assignment, so nothing needs restructuring. getDeviceIconRes keeps its branch order and its mix of exact, substring and case-insensitive matching. Only the values it assigns now come from R, starting from the default cover. The progress views in loadMessageList, ignoreMessage and loadDeviceInfo, and the AlarmRecordAdapter item layout, take the same layouts as before.

The same rewrite has to reach every file that imports MessageModuleResources, not only the activities and fragment I've looked at. Once no references remain, the holder can probably be deleted, though I still need to check for users outside the module before removing it. Any layout passed to BaseMessageFragment through getLayoutResId must still contain the ids that initViews reads. That is unaffected, but worth keeping in mind.

Behaviour should be identical, so tests should pin that down. Opening the peripheral alarm screen should inflate its layout, set the back icon and header title, and show the progress layout while loading. getDeviceIconRes should return the expected drawable for each model code, for example WD1, WM2, WP3, WE1 and WS1 and their descriptive aliases, and the default cover for an unknown type. A tap on the ignore text should still trigger ignoreMessage. Empty and no-network states in the message fragments, and the system and personal titles in the list and detail screens, should also be checked.